The applet host test covers direct calls into the browser-opening code but never checks the script path. I want proof that script op 3113, given a URL and a browser flag of 0, opens that URL in the same-window (logout-style) mode, so regressions in the script wiring get caught.

The test already checks three direct paths. BrowserLauncher.openUrl with mode 1 and "openjs" runs the openjs script and shows the page in _blank. PacketBuffer2.isOpenJs for "news" shows it in _blank. openUrl with mode 3 runs "loggedout" and shows the page in _top. Nothing checks that the client script op which players' scripts actually use reaches this code with the right mode. Op 3113 is handled through MapRegion.runClientOp. I expect a browser flag of 0 to map to mode 3, but the test does not state that.

I'll extend the same test method rather than add a new one. The browser log and the base URL are already set up there, so the new entries just append to the expected list. I push "home" onto ScriptRuntime.stringStack and 0 onto ScriptRuntime.intStack. StackCounters.stringStackSize and ScriptFrame.intStackPointer take the unusual values that stand for one entry each; their form is unclear, so I'll copy them exactly. The test should check two things. runClientOp returns 1. The log then gains "script loggedout" followed by "show <base>home in _top", the same pair that direct mode 3 produces. This ties flag 0 to mode 3. No production code changes.